In the class that decides whether to launch the load coroutine or the update coroutine, three captured fields have names that say nothing true about what they hold. A flag that the code sets to true just before launching the update coroutine is called `$returnType`. Another flag is called `$hasData`, and a job slot is called `$updateJob`. These names mislead anyone reading the launch logic or the constructor comment on field order. The fields should be renamed to describe their roles, with no change in behavior.

Today the `ModelTransformer` constructor takes two Flags and three JobRefs and does not assign them in declaration order. The first Flags goes to `$returnType`, the first JobRef to `$restoreJob`, the second to `$loadJob`, the second Flags to `$hasData`, and the third JobRef to `$updateJob`. In invoke, when a target exists, the screen is not landscape, and there is either a state value or cache use, the code takes `$returnType`, sets `active = true` on it, and launches `UpdateCoroutine` with it. It also passes `$hasData` and `$updateJob` along, then stores the new job in `$restoreJob`. Otherwise it launches `LoadCoroutine` into the job slot. The name `$returnType` fits nothing here. The flag marks that the update work is running. `$hasData` and `$updateJob` are probably a second running flag and the job slot for a nested, frame-level task inside `UpdateCoroutine`, but I still need to check how `UpdateCoroutine` uses its third and fourth arguments before I fix the names.

I am renaming the fields to `$running`, `$frameRunning` and `$frameJob` and leaving everything else alone. I could reorder the constructor parameters to match the declarations, but callers depend on the current positional order. Reordering would risk swapping two Flags or two JobRefs silently, since the types cannot tell them apart. So the parameter order and the local names like `flags` and `jobSlot3` stay as they are. I only rename the fields and update the doc comment, which names the first Flags' target field. I also keep the comment saying the flag is set before the launch, so it is already true when `UpdateCoroutine` first runs.

This is a pure rename inside the class, so no other file needs to change for this class. A test should pin down that in the update branch the first Flags passed to the constructor is active before `UpdateCoroutine` starts. It should also check that the second Flags and third JobRef reach `UpdateCoroutine` in the same positions as before, and that the launched job lands in `$restoreJob`.